Asking a multi-paragraph text for its min or max intrinsic width breaks down when it picks the widest paragraph. The selector treats the items of the paragraph info list as a separate entry type, but the list actually holds the paragraph intrinsic info objects themselves, so the cast fails instead of yielding a width. Both width modes should correctly pick the widest paragraph from the real list contents, so that text layout can be measured.

In `invoke`, `MaxFloatSelector` casts `this.source.infoList` to an `ArrayList`. It then reads each element as a `ParagraphEntry`. Mode 0 compares `intrinsics.layout.minIntrinsicWidth()` and the default mode compares `intrinsics.maxIntrinsicWidth()`. The comment there already says that any element type other than the expected one throws `ClassCastException`. As I understand it, `ParagraphEntry` and `ParagraphIntrinsicInfo` are meant to be one class, and the list is filled with `ParagraphIntrinsicInfo`. So the first cast throws as soon as the list is non-empty.

I could try to make `ParagraphEntry` a subtype of `ParagraphIntrinsicInfo`, or a wrapper around it. That would keep two names for one thing and still not match what the list holds. So I will declare `widest` and `candidate` as `ParagraphIntrinsicInfo` and cast to that in both branches. The field access to `intrinsics` stays the same, which probably means the info class already carries it. Other uses of `ParagraphEntry` in the project still need a look so the two names do not drift apart again.

The selection rules stay as they are. The comparison is `Float.compare(best, value) < 0`, so on ties the earliest paragraph is kept. `Float.compare` orders NaN above every number, so a NaN width wins and stays best. An empty list leaves `widest` null, and the method probably falls back to `0.0f`. A test should build a list of info objects and check both modes. It should pin down that the first of equal widths is chosen and that an empty list gives the fallback.